When a Thread device is added from the Z-Wave preparation step of the device wizard, the request carries a generic default value where an operation identifier for the add should be. That makes the add hard to track and match up with its result. Thread adds should carry a proper adding-operation id, like other device-adding flows.

In PrepareZwaveClickListener, the Thread branch disables the next button and then calls getDeviceManager().addDevice. It passes a DeviceInfo built from an empty string, fragment.deviceCode, another empty string, "THREAD", and DeviceDefaults.create() as the last field. That last slot probably should hold the id of the adding operation. DeviceDefaults.create() likely just fills it with a placeholder, so nothing ties the add to a distinct operation.

SslSocketFactoryProvider.createAddingOperationId() already exists and generates that id, so I'll use it instead of writing a second generator here. Its home class name is unclear for this job, but reusing it keeps ids consistent with wherever else it is used. This class then no longer needs the DeviceDefaults import. The branch where deviceType is 9 switches the wizard to the ZIGBEE flow, and this edit doesn't touch it. A test should check that the DeviceInfo handed to addDevice for a Thread device has its last field set to a generated operation id, not a default, and that each add gets a fresh one.